Channel adapters have no common way to report how many footer rows they contribute, and no place to record whether a load is in progress. Subclasses for paged modules need both so that footers and loading indicators stay consistent across the channel page.

ChannelAdapter today has only shouldShowFooter(), which returns false by default, and it keeps a viewState field that starts in VIEW_STATE_SHOW. Nothing turns that boolean into a row count. So any subclass or parent that lays out segments has to repeat the "1 if footer else 0" logic itself. There is also no field for load progress, so subclasses such as those built on JapaneseModuleBase cannot record that a fetch is underway.

I'll add getFooterCount(), derived from shouldShowFooter(), so overriding the boolean is still enough and the count cannot disagree with it unless a subclass overrides getFooterCount() itself. Next to viewState goes a loadState int whose default of 0 means no load in progress, plus a protected setter. I'm keeping it an int rather than reusing viewState, because load progress and the show/empty state are separate things. Callers that compute item positions should probably use getFooterCount() instead of checking the boolean themselves. A test should pin down that getFooterCount() gives 0 by default and 1 when shouldShowFooter() is overridden to return true.